The call-screen view model is built on unclear, cryptically named types rather than the standard AndroidX lifecycle and Kotlin lazy APIs. Its base class, the observable contact holder and the lazy context field don't say what they are. Readers can't follow it, and it doesn't line up with the rest of the app's real Hilt/AndroidX wiring. It should be expressed in the well-known library types.

CallViewModel currently extends androidx.lifecycle.b_2, keeps the current contact in a t_2<Contact>, and wraps the application context in a LazyValue from a lazy package. It builds that LazyValue directly around an ApplicationContextProvider. The names b_2 and t_2 are unclear, so nobody can tell from the code that this is an AndroidViewModel holding a MutableLiveData. Elsewhere the same migration is underway: the component classes move to Hilt, Dagger and javax.inject types, and ApplicationContextProvider becomes a Kotlin Lambda implementing Function0. That makes kotlin.Lazy the natural type for the context field, created through LazyKt.lazy rather than by calling a constructor.

I'll swap the base class to AndroidViewModel, the contact field to MutableLiveData<Contact>, and the lazy field to Lazy. The constructor's parameter check on contactDao and the super(application) call stay as they are. The lazy initializer has to change together with the provider's new Function0 signature, or it won't compile. Any callers that read lazyContext or contact through the old method names probably still need a look. A test should check that the context resolves to the application and that contact starts empty.